The mass-convergence loop in Task reads satellite dry and wet masses with explicit (double) casts on float values. The casts add noise and draw redundant-cast warnings. The code should read cleanly and keep exactly the same numeric behaviour.

Right now, `floatValue(r.getGlobalContext())` returns a float. In both places the result is cast to double: first when adding to `old_masses`, then when assigning `m`. Java already widens float to double on assignment to a `double` local, so that cast does nothing. The `old_masses.add` case is probably a `List<Double>`, since `old_masses.get(i)` is subtracted from a double. There the cast decides whether the float boxes to Float or Double, so I need to check that dropping it still compiles. If `add` expects Double, a bare float will not autobox to Double, and the cast has to stay or become a `doubleValue`-style call.

I'm leaving `diffs` and the convergence logic alone, and I'm not switching to a different slot accessor. A test should confirm that the computed masses and the `Math.abs` diffs are the same as before. It should also confirm that the file builds without a boxing type error at the `old_masses.add` call.